Battles go wrong in several ways. When a command pool overflows, the rest of the network command stream is misread. A command that overflowed then frees a slot it never held. The move queue compacts badly and loses or shifts entries. General status goes out of step with the general ids after commands advance. Selecting a general on the right-hand side picks the wrong unit. Some drawing and lookup code crashes before any battle data exists. The battle start time carries over into the next battle. Battles should stay consistent, and these paths should neither crash nor desync.

Overflow handling is the most serious problem. When the normal attack, skill attack or retreat pool has no free slot, the code logs an overflow message and sets `m = 0`. It never reads that command's payload from `conName`, so every later read in the frame starts at the wrong offset. Setting the index to 0 also means the release loop later frees slot 0 as if this command owned it, which can drop a live command. The fix is to read and discard the payload bytes and record `-1`. The release loop over `cmdIdxs[0]` then skips negative indices. The discarded reads are two bytes and a short for a normal attack, three bytes and a short for a skill attack, and two bytes for a retreat. I need to check these widths against the reads in each success branch, because one wrong width would bring back the desync. A sentinel index is better than forcing slot 0 or reusing some other slot, because only a sentinel says "no slot" without touching valid data.

The move-queue compaction loop copies every entry whose id is not -1 into the temp arrays at index `j`, the source index, but counts survivors in `temp`. As a result, gaps are never closed. Entries from the second outer iteration `i` overwrite the first side's entries at the same positions, and the trailing `temp` positions hold stale data. All eight temp arrays have to be written at `temp` together, otherwise the fields of one mover would mix with those of another.

When the per-command queues shift forward, `cmdTypes`, `battleGeneralIds`, `battleSoldiers` and `attackWaitTime` move, but `battleGeneralStatus` does not. After one advance, status rows no longer line up with the ids at the same position. It has to shift at both places, the copy into slot 0 and the loop over later slots, and its last slot has to be cleared like the others.

In the selection code, the combined column is split into a side and a local column. The local column is then always mirrored with `length - 1 - c`. That fits the left side, which is laid out in reverse, but side 1 is probably laid out in forward order, so on that side the wrong general is picked. Only side 0 should be mirrored. The comment in the later function says it converts "as in showPopMenu", so I should check that the two stay consistent.

Several functions dereference `battleGeneralIds[0]` or `readyGeneralIds[0]` without a check, but these are null before any command group has arrived. I'm adding early returns, with `false` from the boolean query, rather than guarding every caller. The data can legitimately be empty while rendering goes on every frame. The cleanup routine resets many battle fields but not `battleStartTime`. It should be zeroed so the next battle starts clean.

Tests should check several things. A full pool followed by more commands in the same frame should still decode those later commands correctly. An overflowed command must leave slot 0 allocated. A move queue with -1 holes should compact contiguously, with every field of each mover kept together. Status should stay paired with ids across several queue advances. Clicking a right-side column should select the general shown there. Drawing with no battle data should not throw.